Permission guide dialogs are requested with bare negative numbers such as -3003 for photo access, scattered across many view models and activities. Readers cannot tell which scenario each number means, and a typo silently shows the wrong guide. Callers should refer to each scenario by a readable name.

In the avatar picker, openImage asks JXPermissionExecutor for storage and camera permissions and passes -3003 to isShowGuideDialog. That value is presumably the key that picks which guide dialog to show. The same literal appears at other photo-picking call sites. Scanning uses -3002, location uses -3001, the web view camera uses -3005, video uses -3004, and a location-on-page case uses -3008. Nothing ties these numbers to their meaning except habit.

I'll use the named constants on JXPermissionExecutor: PHOTOS, SCAN, LOCATION, CAMERA, VIDEO and LOCATION_PAGE. Each call site that currently passes a literal will use the matching name, and here that is PHOTOS. Each constant must keep exactly the value its literal had, so existing dialog lookup is unchanged. A local constant in each class would just repeat the problem. Any remaining literal callers in other modules still need a look. A simple test should check that each constant equals its former literal.